The location list adapter that fills the map's location picker still reads its layout, view IDs, text colours and check-mark drawable through the ResourceIds indirection. The rest of the community module is being moved onto the app's generated R class, and this adapter is one of the files left behind. Until it moves, it depends on a parallel set of resource constants that can drift from the real resources. It should use the same resource references as the surrounding screens. The list must look and behave exactly as before: the first row highlighted with the tinted check icon, all other rows in grey.

Right now getView in LocationListAdapter inflates comm_view_map_list_item and looks up the title, address, chosen icon, root and divider views through ResourceIds.LayoutIds and ResourceIds.IdRes. Row colours are picked from ResourceIds.ColorRes. Ordinary rows get color_333333 for the title and color_999999 for the address. Row 0, which always holds the location the constructor stored as selectedLocation, gets color_155599 and color_1981e8. The chosen icon is decoded once from ResourceIds.DrawableIds.vivavideo_sex_choose, tinted with -15379047 at 30 dp, and kept in a SoftReference cache.

The neighbouring files are moving from ResourceIds to R.layout, R.id, R.color, R.string and R.drawable, for example AtUserChooserFragment, TagListView and MessageLikedActivity. This adapter needs the same move so the module reads resources through a single path. The change is one-for-one by resource name. comm_view_map_list_item goes to R.layout. The five view IDs go to R.id, the four colours to R.color and vivavideo_sex_choose to R.drawable.

I won't touch the logic. The synchronized block, the ViewHolder tagging, the i == 0 branch, the tint colour, the 30 dp size and the iconCache handling all stay as they are. I could also fix the nullable SoftReference get() or tidy the synchronized block, but I'll leave those out so the change stays a pure resource-reference swap.

Things still to check. The file needs an import of the project's R class in place of ResourceIds; MessageLikedActivity imports com.selvanex.teldedex.R, and that is probably the right one here too. Every name I use must exist in R, specifically map_list_item_divided_line, map_list_item_chosen_icon and the four colour entries. If one is missing, compilation will catch it.

A test should pin down the rendering, which must stay the same. Row 0 shows the check icon and uses the two blue colours. Later rows use color_333333 and color_999999. Recycled views keep working through getTag, and the cached icon is reused on later binds instead of being decoded again.